A posted job ad currently goes to the general pricing screen after the form closes. Jobs now get priced and checked out on their own form, promo code included, before they go live. Sending them on to general pricing afterward would price them twice. For jobs, posting should simply close the form and return the listing id. Other verticals keep the pricing, premium and checkout step.

At the moment followNavigation handles FormNavigation.Posted the same way for every vertical. If request.saved is false, it starts PlaceListingPricingActivity with the vertical ordinal and listingId. It then sets RESULT_OK with the listingId and finishes. The jobs flow is changing so that the form itself shows the cost and takes a promo code, and Post goes through the repository's checkout. The job is therefore paid for, or refused, before Posted is ever emitted. A second pricing screen for jobs would be wrong.

The smallest fix is to skip the pricing launch when vertical is Vertical.Jobs and leave the result and finish path unchanged. I could have given the jobs form its own navigation follower, but the ask-before-leaving and Back handling are the same for all forms, so a guard on the vertical is enough. Saved drafts already skip pricing, and that does not change. A refused checkout never emits Posted. I'll update the KDoc to match. The jobs test should assert that no activity starts next and that the listingId result is still set.